When a session expires and the user is signed out, the app turns off automatic sync for the whole device, not just for itself. This silently disables sync for every other app and account on the phone. Signing out should stop only this app's sync and leave the device-wide setting as the user had it.

In BaseActivity, the sign-out path calls ContentResolver.setMasterSyncAutomatically(false) just before finish() and before launching DigitalIDLandingScreenActivity in a new task. The existing comment even admits that this flips the device-wide auto-sync switch. That is the master toggle for every account on the device, so one app's sign-out ends up changing a user setting it has no business touching. What we actually want is to stop sync for this app's own account only. The class already has an accountSyncManager, and calling its stopSync() keeps this scoped to our account. With that, the ContentResolver import is no longer needed. I should probably check that stopSync() covers what the master-switch call was relied on for, namely that no sync for our account starts after sign-out.

The test drives the session-expired dialog in BaseActivityRoutesTest. It sets master sync to true, clicks the positive button, and asserts two things: that the next activity is DigitalIDLandingScreenActivity, and that getMasterSyncAutomatically() is still true.